Two tests in ExercisesViewModelTest each build the exercise player for the plan's first workout by hand. Each one onboards the app, fetches the plan, stores the route's input params under a key, and asks for view model 1 with that key. The two copies differ only in the key. Each new player test would have to repeat the same block, and any change in how the player's params are built would have to be made in every copy. I want that setup written once, so player tests state only what they exercise.

Right now both finishInTheExitDialogLeavesThePlayer and nextDuringGetReadyStartsTheExerciseWithSound do the same steps. Each gets the App context and onboards it through MainTabs. It fetches the first plan day's workout from the WorkoutRepository inside runBlocking. It puts an ExercisesInputParams with a WorkoutAnalyticData into NavigationParamsStore.cache under a NavigationUniqueKey. Then it asks MainTabs.viewModel(1, ...) for the player, with a SavedStateHandle whose "uuid" is that key. The only difference between the two is the key string, "k" in one and "ready" in the other.

I'll move this into a private helper that takes the key and returns the ExercisesViewModel. A short doc comment will say it builds the player of the plan's first workout the way binding 1 does from the route's params. I'm keeping the key as a parameter rather than hard-coding one. Each test then writes to its own cache entry and keeps exactly the key it used before. That leaves the cache state identical and rules out one test reading a stale entry from the other, in case the cache is shared across tests. I'm not moving this into an @Before, because the other tests in the class probably don't need a player, and onboarding costs time.

Each test body then becomes one call followed by the rest of its own steps and assertions. The assertions stay as they are: the exit-dialog route "my_plan_screen", and after ActionNext that the WorkoutState is playing and the exoPlayer volume is 1f. No production code changes, and these tests should pass exactly as before.